The view binding for the Bratenix webpage activity refers to binding helpers by short, unclear names (Utils.a and Utils.b), while the same class already calls Utils.findRequiredView. The short names probably do not match the binding library the project builds against, so the class likely fails to compile. The result is also hard to read. The webview, toolbar, title and icons should bind through the library's documented helpers, with the same ids, types and click behaviour. Sibling bindings need the same cleanup.

Today the constructor binds webView, toolbarLayout and toolbarRightIcon with Utils.a, passing the source, an id, a description and a target class. It gets toolbarLeftIcon and toolbarTitle with Utils.findRequiredView and then casts each with Utils.b. So one class mixes readable helper names with unclear one-letter ones. The ButterKnife Utils class offers findRequiredView, findRequiredViewAsType and castView, so Utils.a and Utils.b probably don't resolve against the library in use. That is why I think this file won't build.

The mapping follows from the arguments. A four-argument lookup against source with a class becomes findRequiredViewAsType. A cast on an already-found view becomes castView. Here every Utils.a call has the four-argument form. The NoticeMessage binding is different: it uses a three-argument Utils.a to fetch the clickable view, and there I switch to findRequiredView. I keep the ids, description strings and target classes exactly as they are, because the description text ends up in the exception message when a required view is missing. The clickable views still get stored in toolbarLeftIconView and toolbarTitleView, and their DebouncingOnClickListener still forwards to target.onClick(v). I'm not taking the fuller route of hand-writing findViewById and casts. Staying with the library helpers keeps this class consistent with the other bindings and with the calls it already makes.

Other bindings have the same problem and change together: NoticeMessage, NoButton, MessageFragment and Reported. ReportedActivity also needs its imports and its listener override renamed to the internal DebouncingOnClickListener and doClick. Other binding classes probably need the same check. At minimum, a test should confirm the module compiles and that inflating this activity binds every field to a view of the right type. It should also check that a layout missing one of these ids throws with the field description, and that tapping the left icon or the title reaches onClick.